The payload class for new trip messages is called `Callback3`. That name says nothing about what the class holds, which is a trip booking with its role, calc type, fee mode, config keys and bit items. I want the class to carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

The NEW_TRIP entry in MessageType, code 2602, currently names `Callback3.class` as its payload type. The same class is used all over the driver app. ReloginModel deserializes it into IndexedEntry, and the fragments compare against its nested TripRole, CalcType and FeeMode enums. LocationSimulator sets ConfigKey values, and BitStatusFragment iterates BitItem. The class is really the trip booking record, but the name `Callback3` hides that, and every `Callback3.CalcType.CAR_CALC_FIX_PRICE` reads as noise. I'll rename the class to `TripBooking`.

This should be a pure rename. The message code, ConnectionType.NONE, KeyMode.SESSION_KEY and the retriable flag on NEW_TRIP all stay the same. I'm not adding an alias or a subclass, because keeping two names would only spread the confusion. Every import and every nested-enum reference has to move together, and that includes the debug NewTripTask and the relogin path. Otherwise the build breaks.

Serialization goes through `Serializer.read(TripBooking.class, ...)`, so the field layout has to stay identical. A test should round-trip a relogin payload and a NEW_TRIP message and check that the decoded fields match what they were before the rename.